When ReadDeviceInfoUtil finishes reading device info, it builds and posts its own device-info EventBus message. Every other device message goes out through the connection proxy. The device-info notice should use that same single path, so that all device messages are emitted consistently from one place.

Right now, after updating the stored BleDevice through getBleDeviceDataUtils, ReadDeviceInfoUtil creates a MessageEvent itself. It sets messageType to msgType_DEVICE_INFO, fills in the address, and calls EventBus.getDefault().post directly. BleConnectionProxy already has post(type, value, mac), which builds the event through its own event helper and posts it. So this one spot duplicates the construction and can drift from how the proxy shapes its events, for example in how the value field is set. That field is never set here.

The proxy already holds the post method, so I'll make it public and call proxy.post with msgType_DEVICE_INFO, 0 and the mac. That lets me drop the MessageEvent and EventBus imports from this file. I pass 0 as the value; whether subscribers read that field for this type probably needs a look. Other callers of post are unaffected by the wider visibility. The device-info screen test should pin down that battery, hardware and software versions still show after binding, and that the firmware check still works.